When several web socket commands are in flight, an error-type reply that carries a different command's id currently fails whichever command parses it. An error should fail only the command it belongs to, so that unrelated pending commands are not broken by another command's error.

Today, in WebSocketCommand's parsing, once the response parses successfully I check KEY_TYPE. If the type equals KEY_ERROR, case-insensitively, I build a BelsarioError "WEB_SOCKET_ERROR" from the KEY_ERROR text and call fail when sendFailure is set. That happens before the id check, so an error reply with any id fails this command. With commands sharing one socket, one command's error can therefore knock out another.

Inside the error branch, before building the error, I will read KEY_ID. If ignoreMsgId is false, the id is non-empty, and it does not match String.valueOf(messageId) case-insensitively, I return ParseResult.IGNORE. Errors with no id, or commands that set ignoreMsgId, keep the current behaviour and still fail, since nothing says whose error it is. I keep this in the error branch and do not move it behind the general id check, so id-less errors are still caught. The comment needs updating too. Tests should pin down four cases: a matching id fails, a foreign id gives IGNORE, a missing id fails, and ignoreMsgId fails regardless of id.